Importing ledgers by group of accounts (for example "Sundry Creditors") drops any account that has an opening balance but no vouchers, such as Verma Packaging with 12000. These accounts should be imported with their opening balance, or the imported ledger balances come out wrong.

In ImportTransaction, the group-of-accounts loop has a branch for the case where OpBalance is not "0" and json2 is empty, meaning the account has an opening balance but no voucher data. Today that branch only checks whether it is on the last account, then dismisses the progress dialog and shows the success popup. It never writes the account to _tblLedgers, so the opening balance is lost even though the user is told the import succeeded. The fix is to call insertIntoTableLedgers in that branch with OpeningBal and the same global parameters used elsewhere, before the last-account check. That way the insert also happens when this account is the final one in lstOfAccounts. I should still check whether the zero-balance, no-voucher case needs the same treatment.

The test drives the ledgers screen with radioGrpAcc and "Sundry Creditors". It expects DONE and exactly two _tblLedgers rows ordered by _uniqueledgerid: "Kapoor Suppliers | 0" and "Verma Packaging | 12000". This pins down both that the voucher-less account is inserted and that its opening balance is stored.